The original price in the goods cards gets the strike-through, but any other flags already on the text paint are wiped out when it is applied, so that price can lose its normal rendering. The strike-through should be added while keeping whatever flags the paint already has.

When a goods card is bound in GoodsCardAdapter, the strike-through for originPriceText is set by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView's paint already had are cleared. These could include anti-aliasing, subpixel text or other flags the widget or a style set; which ones are set probably still needs a look. The cause is plain: the code overwrites the flags when it should add one.

The fix is to read the current flags from the paint and OR the strike-through bit into them, so other bits stay intact. Because views are recycled, this binding runs again on a view that already has the flag, and OR-ing it in again does nothing. Neither setter touches the flag on priceText, so nothing needs clearing there. A test should check that after binding, the paint of originPriceText has the strike-through bit set, and that a flag set beforehand, such as anti-aliasing, is still set.